The auth component's contract with the rest of the app has been reshaped, and its generated implementation no longer matches it. Other components now read what auth provides as Kotlin properties under new names (for example authRepository and loginRepository), and auth's own dependencies arrive under renamed accessors with different HTTP types. Auth also needs to offer the auth database housekeeping (the cacheCleaner) to other components, which it cannot do today. The component must compile against both interfaces again, wire every dependency to the right source, and expose the housekeeping, so that the profile and other modules can build against it.

Right now DaggerAuthComponent reads its inputs through sharedPreferences(), callAdapterFactory(), converterFactory(), okHttpClient() and preferencesFacade() on the dependencies object. It exposes its outputs through the overrides authFacade(), profileFacade(), tokenAccessFacade() and authRepository(). Neither set exists any more. AuthDependencies now declares preferences(), settingsStore(), rxJavaCallAdapterFactory(), data() returning Data and config() returning Config. AuthBaseComponent now declares the vals authFacade, authRepository, articleContent, loginRepository and cacheCleaner. From Java those vals are implemented as getAuthFacade(), getAuthRepository(), getArticleContent(), getLoginRepository() and getCacheCleaner(), so those are the method names the class has to override.

The renaming is easy to get wrong, because authRepository changes meaning. The old profileFacade returning AuthRepository2 now lives under the authRepository property. The old authRepository returning AuthRepository becomes loginRepository. The tokens facade becomes articleContent. So getAuthRepository has to return profileFacadeProvider.get(), and getLoginRepository has to return authRepositoryProvider.get(). I keep the provider field names as they are so that only the public surface moves. On the input side, sharedPreferences() feeds the auth storage from preferences(). The two interactors that took preferencesFacade() take settingsStore() instead, and that still returns a PreferencesFacade. The API service gets rxJavaCallAdapterFactory(), data() and config() where it had the call adapter factory, the Gson converter factory and the OkHttp client. The dependency interface's comment describes Data as the converter factory and Config as the OkHttp client. The module's provideAuthApiService still needs a look, because its parameter types probably have to change to accept these.

For cacheCleaner, the realm wrapper singleton is already available through realmWrapperProvider. I return module.provideAuthStorage(realmWrapperProvider.get()) as a Timer. This follows DaggerProfileComponent.getCoreComponent, which builds its Timer the same way from its realm wrapper and does not cache it. I could give it a DoubleCheck provider like the facades have. However, the housekeeping object only wraps the shared realm wrapper, so a fresh instance on each call should be harmless. That assumption depends on provideAuthStorage holding no state of its own, which I still need to confirm. I need to import Timer from the core package.

Other code has to follow. The auth module needs provideAuthStorage. Whatever builds AuthDependencies has to implement the renamed and retyped accessors. Consumers have to switch to the property names. The profile dependency builder already reads auth.authFacade, auth.authRepository and auth.loginRepository, and it must get the facades in the right roles: profileFacade from authRepository, and authRepository from loginRepository. Any remaining callers of the old method names elsewhere will fail to compile, and that will point me to them.

A test should pin down the mapping. It should check that getAuthRepository returns the same instance on repeated calls and that this is the AuthRepository2 profile facade, not the login repository. It should check that getLoginRepository returns the AuthRepository, and that getArticleContent and getAuthFacade stay stable singletons. It should check that getCacheCleaner is built from the single realm wrapper. With a fake dependencies object, it should also check that settingsStore() reaches both profile interactors and that preferences() reaches the auth storage.